The notification settings save helper is named as if it saves a batch of changes, but each email or push toggle only saves the single setting it just flipped. The name should say one change per call, so readers of the toggle handling aren't misled.

In the toggle consumer, the email branch writes the new value with User.current().setNotificationDeliverySetting("email", isToggled!!), refreshes the fragment with updateBoxVisibility, and then calls SettingsNotificationsFragment.saveNotificationChanges(true). The comment there notes that the local setting is updated first, so the new value is the one sent. The push branch may start RegistrationIntentService in some paths, then refreshes visibility and makes the same save call. Each call persists one toggle, so the plural name reads wrong. I'm renaming the helper in the fragment to the singular form and updating both call sites here. I'm not keeping the old name as an alias, because two names for one operation would leave the confusion in place.

The argument true and the order of calls stay the same, so the flow of each branch should not change. I still need to search the project for any other callers of the old name so nothing breaks at compile time. A test should confirm that flipping the email switch, and turning push on while allowed, each trigger exactly one save carrying the newly set value.